The main screen's pager adapter accepts only `BaseFragment` pages. The main entry activity fills its page list with its sport and history fragments, and the screen should show them. Plain support-library fragments need to be accepted as pager pages too, without a common base class.

Today the adapter keeps its pages in a `List<BaseFragment>`, takes that type in its constructor, and `getFragment(int)` returns `BaseFragment`. The activity that builds it declares its list the same way. It now also adds `mSportEntryFragment` and `mHistoryFragment` to that list, and those should not have to share `BaseFragment`. The adapter itself probably needs nothing beyond the general fragment API from its pages, so narrowing to `BaseFragment` only gets in the way.

I'll widen the field, the constructor parameter and the return type of `getFragment` to `android.support.v4.app.Fragment`. That type matches the `FragmentManager` the adapter already holds. Widening the type is simpler than making every page extend the base class. Callers of `getFragment` that rely on `BaseFragment`-only methods will no longer compile, so I still need to look at them and add casts or switch to plain fragment calls. A test should check that the pager shows both pages and that `getFragment` returns each by index.